Both BaseController methods that query the language table open a cursor and never close it. The row-count method and getInfo leave one cursor open on every call, so repeated calls pile up unreleased database resources. Each query's cursor should be released once its result is read, including when getInfo fails partway.

The count method runs "SELECT * FROM" on TABLE_LANG and returns cursor.getCount() straight away, so nothing ever closes the cursor. getInfo moves to the first row and reads the column named by search. If anything throws, the catch swallows the error and the method returns null, and the cursor is left open either way. These look like methods that get called often, so the unclosed cursors probably add up.

In the count method I can store the count, close the cursor, and then return, because the catch already handles any failure. getInfo is harder, since it can fail after the query succeeds. An empty table or a bad column name are examples. So I'll declare the cursor outside the try and close it in a finally block with a null check. This way it is released on every path, and the return value and swallowed errors behave as before. A try-with-resources block would also work, but the finally keeps the method's current shape. A test should confirm that the count, the value returned, and the null on failure are all unchanged.